Navigation across the app's views is done by passing bare numbers to the flipper's showPage and by giving each view a bare number as its own id. From a call like showPage(36) or showPage(56) you cannot tell which page opens, and a wrong number only shows up at runtime, when the instanceof check fails and the page's setup is quietly skipped. I want every page id in the home views, the sidebar tasks, the dynamic data adapter and the message center to read as a named page. Where each click leads must not change.

The home view's click handler routes ids to pages with plain integers: showPage(43) for the strategy list, 17 for wallpapers, 32 for videos, 25 for gifts, 21 for the love account, 36 for the compare page, 52 and 56 for the dungeon pages, and 19 through openDataPage. The constructor sets mViewId = 2. Each call that returns a page then checks its type with instanceof before setting a title or mode. That check is the only guard, so a mistyped number makes the setup silently do nothing. The same pattern runs through HomeView, DynamicDataAdapter, MessageCenterPage and the small SiderBar*Task runnables.

The root problem is that page identity lives only in scattered literals. The same meaning repeats across files: 21 for the love account, 25 for gifts, 32 for videos and 6 for article details each appear in several places. Nothing ties those copies together, and the comments only echo the number ("Switches the page manager to page 13"). I'm moving every call site to the named VIEW_* ids on BaseView. Inside BaseView subclasses like HomeView2 I can use the unqualified names. Runnables and the adapter refer to them as BaseView.VIEW_X. A separate enum would be cleaner in theory. But showPage, mViewId and the flipper all take ints, probably in code I'm not touching here, so int constants keep the signatures intact.

The key rule is that each name must carry exactly the value of the literal it replaces, or navigation changes. I need to check the definitions for VIEW_HOME (2), VIEW_DATA (19), VIEW_LOVE_ACCOUNT (21), VIEW_GIFT (25), VIEW_GL_LIST (43), VIEW_WALLPAPER (17), VIEW_VIDEO (32), VIEW_DB_FB_MAIN (52), VIEW_HOME_JH (45) and the others. Two names need extra care. VIEW_DB_DETAIL_33_COMPARE has to be 36, and VIEW_DB_DETAIL_66_FUBEN_LIST has to be 56. Why the names contain 33 and 66 is unclear, and it is easy to misread them as values. MessageCenterPage sets its own id to VIEW_USER, which must be 15, because SiderBarCheckMessageTask opens it by that id and expects a MessageCenterPage back.

Not every integer in these methods is a page id. The case labels 1–6 and 100–103 are tool ids assigned by createToolItem. The second argument of openDataPage is a data category. The argument to setMode, setPosition(999) and the switch(59) expressions in the tool 4 and tool 6 branches are unrelated to page ids. All of these stay literal. Naming them as pages would only add confusion, and the logic in those branches is outside this change. The existing comments that quote tool ids, such as "Ids 1 to 6 and 100 to 103 are tool ids", still hold. The sidebar comments naming "page 2" or "page 13" could be reworded later.

Beyond the files in front of me, other views probably still set mViewId or call showPage with literals, and the flipper itself probably switches on these ids. I'll search for remaining showPage( calls with numeric arguments and numeric mViewId assignments so the conversion is complete. I also want no two constants to share a value unless the old code already used that value for both.

A test should pin the mapping: each constant should equal its former literal, so a later renumbering fails loudly. Where the flipper can be driven in a test, calling showPage with VIEW_GIFT, VIEW_LOVE_ACCOUNT, VIEW_VIDEO, VIEW_DATA, VIEW_DB_DETAIL_33_COMPARE and VIEW_DB_DETAIL_66_FUBEN_LIST should return GiftView, LoveAccountView, VideoPageView, SearchPageView, KpCompareView and FubenView. That way none of the instanceof-guarded setup is skipped.